When a table has both a check-wide portion and a round-wide portion set, and a menu item is then added, the item does not come out with the round portion. Selecting Double for the check and Half for the round and then adding a Salad should give a single line, "1 Half Salad 30". Instead the two portions interfere with each other. The round portion should always take priority over the check portion, and the item should be priced once, with whichever portion finally applies. Waiters rely on round portions to override the check default for the current round.

Today the portion block in the CheckFunctions pricing routine first prices the item with the chosen Portion. It sets Item.price and currentPrice and appends the portion id to masterKey. Only afterwards does it look at GuestCheck.portionId and portionIdRound. If either differs from the chosen portion, it swaps SystemParameters.Portion and calls SetMenuItemPortion again. The check-portion test fires whenever the check portion differs from the current one, even if a round portion is set and already matches. So with check Double and round Half, a Half selection gets replaced by Double. That nested call then sees the round portion differ and swaps back to Half. The two probably keep alternating instead of settling. There is also no return after the nested call. The outer call carries on into the one-off portion handling with an item it has already priced under the wrong portion.

I'll move the override to the top of the block, before any pricing, so that a replaced portion never touches price or masterKey. I'll only consult the check portion when portionIdRound is 0. That makes the round portion win by rule, not by coming last, and it stops the ping-pong. After the nested SetMenuItemPortion call I'll return, so the pricing and the one-off drop run exactly once, inside the call that uses the final portion. I considered keeping the check after pricing and just adding a return. That would still price once with a portion that is about to be discarded, and it would still let the check portion override a matching round portion.

One thing I still need to look at is what happens if GetPortionByID returns null for a stale id, since the nested call depends on SystemParameters.Portion. The test should set one portion as a check portion and another as a round portion. It should then pick Double, then Half, then add Salad, and assert that there is exactly one line, "1 Half Salad 30".